In the back-stack listener's onBackStackChanged, the back stack entry count sits in a local variable called just "i", and the comments refer to "i" as well. That makes the close-or-restore logic hard to follow. The variable needs a descriptive name, with no change in behavior.

Right now onBackStackChanged reads getBackStackEntryCount() from the activity's support fragment manager into a local named i. When the count is 0 and mDatesViewOpen is still set, it restores mStartDate from mTempStartDate and the related fields. Otherwise the activity finishes. It also finishes the activity when the count is 1 and no picker is open. The name i reads like a loop index and tells the reader nothing. The comments that explain the branches also have to say "i", which makes them awkward.

I am renaming the local to entryCount and updating the two comments that mention it. Both comparisons, against 0 and against 1, stay exactly as they are, and I am not touching the spacing quirks around == so the change stays a pure rename. The variable is local to this method, so nothing else in the project is affected. No new test is needed. Any existing tests that cover backing out of the picker and finishing the activity should still pass.